Every call to RetrofitManager.getInstance() for the same server seems to build a fresh client instead of reusing the existing one, so the manager list keeps growing. Also, when a request fails, for example on a verification-code request to a server that never answers, the same request is sent again, so the server can get it twice. Download progress crashes when the body reports a length of 0. Requests to one server should share one client, a failed request should go out only once, and an unknown or empty length should simply report no progress.

The lookup in getInstance compares mBaseUrl against the base URLs in mRetrofitList. When nothing matches, it appends a manager to mApiRetrofitList only, so mRetrofitList never gains an entry and the next lookup for the same URL misses again. Two calls in a row return different objects. The lookup also ignores mType, so if a client for the same base URL but another type were ever stored, it would be wrongly reused. I plan to record on each manager the static mType at construction (mClientType), match on URL and type together, and add the new manager's mRetrofit to mRetrofitList right after adding the manager to mApiRetrofitList, so that index i means the same manager in both lists.

The interceptor catches any exception, including one from the first proceed, and calls chain.proceed(request) once more. For a timeout the request may already have reached the server, so resending it can trigger a second side effect, such as a second SMS code. I could retry only on certain exception types, but the client cannot tell whether the server got the request, so I rethrow after logging and let the caller's error handling show its message.

In notifyProgress, a total of 0 throws ArithmeticException, and -1 (unknown length) gives a negative percentage. Returning early when total is at most 0 keeps things simple and avoids showing a misleading value.

Tests should pin down that getInstance() returns the same object twice, and that a code request to a local socket that accepts but never replies leads to the timeout toast with exactly one accepted connection.